Tapping a row in the information list twice in quick succession fires the row's click action twice. The same happens on many other list items and dialog buttons across the app. Rapid repeated taps should act only once, so users don't get duplicate navigation or duplicate actions.

Right now InformationListAdapter puts a plain setOnClickListener on each row's root. Every tap calls listener.onItemClick with the filtered credit cards and the item, so a double tap delivers two callbacks before the first one takes effect. The project already has setOnSingleClickListener in jp.branovo.cr.core.utils, and many other call sites are switching to it: ShopItem, BannerItem, BenefitMenuItem, the dialog close buttons and others. Using that shared helper keeps the debounce behaviour the same everywhere, which is better than writing a per-adapter time check or adding a flag inside the listener.

For this adapter the change is small. I import the extension and swap the call on holder.binding.root. The lambda body stays as it is, including the filter on targetCardIdList. A test should confirm that two quick clicks on a row trigger onItemClick once, and that a later tap outside the helper's window still goes through. I'd need to check the helper itself to know what that window is.